In the stick chart, the numbers drawn above the sticks ignore the configured value text size. Scrolling also breaks after new data is set. If a short data set turns sliding off, a later longer data set never turns it back on. Old scroll offsets also linger when the data shrinks. Value labels should respect the size setting, and scrolling should reflect the current data length.

In the draw routine, valuePaint gets only valueColor and never valueSize, so the labels come out at the Paint default size. Whatever valueSize the user sets has no effect. The fix is to apply this.valueSize to valuePaint next to the color. In the data setter, when stickdata.length <= stickNum, slideAble goes false and xOffset resets, but position and xStart keep their old values. Nothing ever sets slideAble back to true when more data arrives, so the chart stays frozen.

I plan to reset position and xStart to zero in the short-data branch. In the else branch I set slideAble to true, matching the "slidable by default" comment, rather than relying on the field's initial value. I leave the long-data branch's position and visiableStickData alone; whether they need recomputing still needs a look. Tests should pin down three cases: short data followed by long data becomes slidable again, short data resets position to zero, and the label size follows valueSize.